The XMPP messages repository contract doesn't match how it is actually used. The incoming-message stream should carry message status updates instead of plain messages. The send operation should mark an existing message in a chat as displayed instead of sending new text. Implementations and callers need a contract that says what really happens.

Today IXmppMessagesRepository declares observeIncomingMessages() as an Observable of Message, and sendMessage takes a jid, a text and an encrypted flag. The implementation I'm writing works differently. The incoming stream it exposes comes from the message sender's status subject. Its "send" takes a message id and a chat jid, and emits a DISPLAYED status with a groupchat or chat stanza type. So I'm changing the interface rather than bending the implementation to fit a signature that lies. The stream becomes Observable<MessageStatusUpdate>, which needs its import. sendMessage becomes (messageId, chatJid, isGroupChat, connection). It still takes the connection on every call and still throws XmppOperationException. observeMessageErrors, sendReply and sendPlainMessage keep their signatures.

Every caller of sendMessage and every subscriber to observeIncomingMessages has to be updated, and I still need to find them. Any subscriber that treated the items as Message will now get status updates. A test should check that isGroupChat picks the groupchat type and false picks chat. It should also check that the status sent is DISPLAYED for the given message id and chat jid.